On the merchant authentication screen, the business licence and ID card pictures are fetched from the server over plain http, while they should come over https. Separately, photos saved from this screen are named by timestamp on a 12-hour clock, so a 2 AM and a 2 PM shot get the same name and can overwrite each other. Names should use the 24-hour clock.

Today the view builds each image address by putting an http base in front of merchantInfo.getLicense() or getIdcard(). It hands that string to loader.loadDrawable, which either returns a bitmap at once or swaps it in later through the callback. I only need to change the scheme to https in both places. The path part and the callback handling stay as they are. I still need to check that the server answers https at that address. If the loader caches by URL, which is probably the case, entries stored under the old http addresses will simply miss once.

The file name comes from SimpleDateFormat with "yyMMddhhmmss". "hh" is the 12-hour field, and there is no am/pm marker, so morning and afternoon times at the same clock reading produce the same name. Switching to "HH" keeps the name at 12 digits and adds no new field, and names in the morning, except in the hour after midnight, come out the same as before. I am not adding a marker or a longer stamp. The names still change only once per second, so two shots in the same second still collide, and the comment should say only that. The same pattern appears in PictureView, RoomAddView, DishAddView and GoodsAddView, and those change in the same way. A test should check that a time such as 14:05:09 formats as ...140509 and not ...020509, and that both image URLs start with https.